The video cover picker has three problems. Leaving the screen while thumbnails are still loading can crash it or leak bitmaps, because teardown recycles the thumbnails and releases the frame reader while the background loader is still using them. Tapping a thumbnail opens the big preview at the wrong moment in the video instead of the frame that was tapped. The short preview clip never plays, because it is started with the same start and end time. Closing the picker should be clean, tapping a thumbnail should preview that moment, and the clip should play.

The thumbnail loader runs in a coroutine on the IO dispatcher. It steps through the video with `i` in milliseconds and asks `mediaMetadataRetriever.getFrameAtTime(i * 1000)` for each frame. It scales the frame and adds the result to `bitmapCaches` so that `onDestroy` can recycle it, then posts a main-thread job that builds the ImageView. `onDestroy` recycles everything in `bitmapCaches`, clears the list and releases the retriever, with no coordination with that loop. If the screen closes mid-loop, the IO thread can call into a released retriever. It can also add a fresh bitmap after the list has been cleared, and that bitmap is never recycled.

Cancelling the coroutine is not enough, because cancellation is cooperative and a blocking `getFrameAtTime` call does not check for it. So I make frame extraction and list insertion one critical section guarded by `bitmapCaches`, and I run the whole teardown in `onDestroy` under the same lock. A `destroyed` flag is set inside the lock in `onDestroy` and checked inside the lock before each extraction, with `return@launch` ending the loop. Because the flag is only read and written under the lock, it does not need to be volatile. The cost is that `onDestroy` may block the main thread until at most one in-flight frame extraction finishes, which I accept. Moving `bitmapCaches.add` into the locked block means a frame is either registered before teardown, and so recycled, or never produced. A main-thread job already posted for the last frame may still attach a view to the dying activity. That probably does no harm, but it is worth a look.

The click listener passes `i / 1000` to `disPlayBigPreviewAtTime`. That function appears to work in milliseconds: it computes `previewEndTime = (previewStartTime + 1500).coerceIn(0, duration)` and its comment counts in milliseconds. Dividing by 1000 therefore sends nearly every tap to the start of the video, so the listener should pass `i` directly. In the same function, `txVideoEditor.startPlayFromTime(previewStartTime, previewStartTime)` passes the start twice, which gives an empty range. It should end at `previewEndTime`. The existing guard against equal start and end already covers the case where clamping to `duration` collapses the window.

A test should tap a thumbnail at a known offset and check that playback runs from that offset to 1500 ms later, clamped to the duration. A second test should close the activity while thumbnails are still loading and check that it does not crash, that every bitmap in the cache is recycled, and that nothing is added to the cache after teardown.